Several Android API-level checks in EtceteraPlugin compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and one @TargetApi annotation uses a bare 11. Readers have to remember which release each number means. The spelling is also inconsistent: some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. I want these gates to read as named Android releases, consistent across the class, with exactly the same behaviour on every device.

The class gates version-specific behaviour in a few places. The AlertDialog.Builder constructor that takes a theme is used only at API 11 and up. enableImmersiveMode bails out below 19. The app-store redirect logs a Honeycomb message at 11 and up. The SMS path branches at 19 and up. setSystemUiVisibilityToLowProfile carries @TargetApi(11). All of these use integer literals, and two spell out the fully qualified android.os.Build while the rest rely on the imported Build. Nothing is broken. The issue is that the numbers need mental translation, and the comments and log messages already talk about Honeycomb and KitKat anyway.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19. I'll also drop the android.os qualifier so every check reads the same way. These constants are compile-time ints, so the compiled checks are identical and no runtime behaviour changes. The @TargetApi annotation accepts the constant because it is a constant expression. I could add a small helper such as isAtLeast(int), but that adds indirection for a handful of call sites and hides the check from lint's API-level analysis. Inline constants keep lint happy.

The thing to get exactly right is the mapping: HONEYCOMB is 11 and KITKAT is 19. Every < and >= must stay as it is, so the boundary devices still fall on the same side. The unqualified Build only works because Build is already imported, which the existing unqualified uses suggest. Other files in the project may have similar literals and deserve the same treatment. A test is hardly needed, but a check that the immersive-mode bail-out still triggers at SDK 18 and not at 19 would pin the boundary.